The state-flow wrapper that reports every assigned value to a callback is written against unclear short type and method names (av.m0_2, nu.l_2, cu.n_2, methods like a, b, c, l, o) and not the real Kotlin coroutine flow and function types. The rest of the module is moving to MutableStateFlow, StateFlow, Function1 and Unit. The wrapper needs to implement and accept those same types so callers can pass ordinary flows and lambdas to it, and so readers can follow it. The callback behaviour of setValue must stay exactly as it is.

Today CallbackMutableState implements av.m0_2<T> and holds a delegate of that type plus an nu.l_2<T, cu.n_2> callback. setValue calls onChange.p(value) first and then delegate.setValue(value), so an exception from the callback stops the value from being stored. Every other member simply forwards to the delegate under single-letter names: a is emit, b is collect, c is compareAndSet, j resets the replay cache, l is tryEmit, and o returns the subscription count. Only setValue invokes the callback.

The code around this class is switching to kotlinx.coroutines.flow types. TicketsViewModel's fields become MutableStateFlow built with StateFlowKt.MutableStateFlow. SavedStateProperties builds its flow the same way, and its SaveToHandle callback becomes a Lambda implementing Function1 that returns Unit.INSTANCE. This wrapper has to speak the same types, or those flows and callbacks cannot be handed to it. I am keeping the structure exactly as it is: the same fields, the same unchecked cast of the callback (erased, so there is no runtime cost), and the same ordering in setValue. I only map each member to its real name: invoke, emit, collect, compareAndSet, resetReplayCache, tryEmit and getSubscriptionCount. A rewrite in another style would blur that the behaviour is unchanged, so I avoid one.

A few details need care. collect has to match the interface's erased signature, so I take a raw FlowCollector and Continuation and forward them unchanged. MutableStateFlow extends SharedFlow, so getReplayCache also has to be implemented, and I forward it to the delegate like everything else. Values written through emit, compareAndSet or tryEmit still bypass onChange, as the existing comment says. I leave that as it is in this step and update the comment to use the real method names. Callers that construct the wrapper, such as the saved-state helper, probably still need a check that they pass a MutableStateFlow and a Function1.

A test should check four things. First, setValue calls the callback with the new value before the delegate holds it. Second, a throwing callback leaves the previous value in place. Third, getValue, the replay cache and the subscription count all reflect the delegate. Fourth, emit, tryEmit and compareAndSet update the delegate without calling onChange, which pins down the current behaviour.